In the events list, row background colours do not follow a stable pattern. They depend on the order in which rows happen to be drawn, so scrolling or redrawing can reshuffle them. Each row's colour should depend only on its position, still cycling through the three event colours.

Right now getView cycles a counter field `c` through 0, 1 and 2. It uses `c` to pick event_color_one, two or three for `holder.ll`, then advances it. Because `c` lives on the adapter and is not tied to `position`, the colour depends on how many times getView has run and in what order. ListView recycles views and calls getView out of order while scrolling, so the same row can get a different colour each time it is drawn.

The simplest fix is to set `c = position % 3` just before the existing if/else chain. That gives position 0 the first colour, 1 the second, 2 the third, and then the cycle repeats. The chain's own reassignments of `c` then become harmless, because the next call overwrites `c` anyway. A test should check that getView for a given position always gives the same colour, however many calls came before it.